The view models start their initial coroutine through the synthetic `launch$default` helper, passing nulls and a bitmask. That is awkward to read and fragile. Each should call `launch` directly with an explicit context and start mode. Behaviour stays the same: the work still starts at construction in the view model's scope.

In the SaveViewModel constructor, `BuildersKt.launch$default` gets the view model scope, two nulls, a `DelayedStateToggle(this, null)` instance and the mask 3. That mask means both context and start fall back to their defaults. The same pattern appears in the sibling view models. I want the call to say what it does: `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match the defaults, so dispatching and cancellation when the view model is cleared should not change.

For the block, I'm passing a lambda that forwards to `DelayedStateToggleKt.delayedStateToggle(this, continuation)` rather than building a `DelayedStateToggle` continuation object by hand. That matches the approach in NorviTraViewModel. `delayedStateToggle` has to exist as a suspend-style function taking the view model and a continuation. Where it lives and its exact signature still need a look. I also need imports for `CoroutineStart` and `EmptyCoroutineContext`. A test should check that the delayed toggle still flips the state and is cancelled when the view model is cleared.